Two codec types have names that say nothing about what they hold. `Agency` is really the server reply: a status code (where "0000" means success), a message, and some detail. `Region2` is really a group of option-month rows: a code, a type, a count and a list of rows. Because of these names, response handlers and adapters are hard to read, and people easily misread them. Both types should have names that describe their contents, and every place that uses them should follow. Behaviour must not change.

Right now `ResponseRunnable` refers to `Agency` in two places. In one it hides progress, then checks `result.code` against "0000" and shows the server message for any other code. In the other it builds a fresh `Agency` from a packet body that starts with a 4-byte code and a 200-byte message. `findMatchingEntry` casts each row from a `RowHolder` to `Region2` and compares its `code` and `type` against the current `PeriodItem`. None of these names says what the object holds. `Agency` is clearly a result-and-message record. `Region2` is a group of rows keyed by a period or month code.

I'm renaming `Agency` to `ResultMessage` and `Region2` to `OptionMonthGroup` rather than adding wrapper classes or comments. A pure rename leaves fields, parsing and layout untouched, so `code`, `type`, `count` and `rows` keep the same meaning. The work is mechanical but touches a lot. `RecordCodec2.parseBlock` and `BinaryRecordCodec.readSettings` change their return types. `TaskRunnable`, `ScreenUpdateTask`, `ResponseDispatcher`, `QuoteGridAdapter`, `WatchlistScreen.currentWatchlist` and the `CheckableItemAdapter3` constructor all refer to one type or the other. I also need to update the comments that mention `Region2` by name. Other files probably import these types too, so a full build is what confirms I caught every reference.

Behaviour has to stay identical. The "0000" success check, the empty-list case that passes a new group to the adapter, and the matching of period code and type should all work as before. A test should parse a known body through `parseBlock`, check that the code and message come out as before, and check that a list row still matches the selected period.